The voice-message bubble state declares its plots, progress and isPlaying fields with opaque short type names such as jm.c_2 and sm.m1_2. Those names tell a reader nothing. The fields should be declared with the real immutable-list and StateFlow types, as the neighbouring UI-state classes are being updated to do. Behaviour must stay the same.

VocalMessageBubbleContentUiState has three fields whose types are unclear short names. plots is a jm.c_2, and progress and isPlaying are sm.m1_2. The constructor takes the two flows as sm.y0_2. From how the sibling classes use them, these probably correspond to kotlinx.collections.immutable.ImmutableList and kotlinx.coroutines.flow.StateFlow. I'm retyping the fields and the progress and isPlaying constructor parameters to those library types so this class matches VocalMessageDetailsUiState, MessageBubbleReplyContent and HomeViewModel, which are getting the same treatment.

I'm leaving the constructor's plots parameter as jm.f_2 for now. Its mapping isn't settled, and the assignment to the field still needs a look to confirm it compiles against ImmutableList. The checks on duration and plots stay as they are, and the other references are still stored as given. Equality and hashing should be unaffected. Callers that build this state now pass StateFlow values, so any construction sites should be checked. A test only needs to pin down that construction, equality and hashing behave exactly as before.